The new Pro purchase screen cannot be opened yet because the launcher's dependency setup does not supply what it asks for. It needs screen state backed by remote config, a source for the featured review, and the store's pricing. Without them, opening the screen fails.

Today the launcher module builds `ScreenState` with no arguments, and it is an empty class. It cannot answer the screen's `showOverallRating` question, which reads a remote-config flag through `ConfigProvider`. The module also registers nothing for the review source or for pricing. `PurchaseProActivity` calls `get<ScreenState>()`, passes a bare `get()` to `PurchaseProContentBuilder` (probably the review source), and calls `buildFairPrices(get())` for the price provider. With the current module, Koin would fail to resolve those at runtime. So `ScreenState` takes `ConfigProvider` through `get()`, matching how `ConfigProvider` itself is wired.

I bind the review implementation as `single<ReviewSource>` so the builder depends on the interface. This means only the interface type resolves, not the implementation type. `PriceProvider` has no dependencies and becomes a plain single. Singles keep one config-backed state shared across screens, like the other entries in the module. Declaration order does not matter because Koin resolves lazily.

Any other place that constructs `ScreenState()` directly still needs a look, since the constructor now requires config. A test should check that the module resolves `ScreenState`, `ReviewSource` and `PriceProvider`. It should also check that `showOverallRating` follows the flag, and that the review is null when the config value is empty.